The dialog message scroll view always measures itself with a 256dp height cap and ignores the height its parent offers. When the parent has less room, as in a short dialog or landscape, the view can overflow. It should keep the cap but never exceed the parent's limit.

Right now DialogMessageScrollView.onMeasure computes maxHeight as the display density times 256, rounded. It then hands super.onMeasure an AT_MOST spec of that size (Integer.MIN_VALUE is the AT_MOST mode constant). The incoming heightMeasureSpec is thrown away, so a parent offering fewer pixels than the cap gets a child that may claim more than it was given. The comment notes that the literal 256, not MAX_HEIGHT_DP, sets the cap. I'll leave that as is, since changing which value drives the cap is a separate decision.

The fix is to lower maxHeight to the parent's size whenever the parent's mode is EXACTLY or AT_MOST. When the mode is UNSPECIFIED, the size carries no limit and may be zero, so in that case I keep the density cap alone. I considered passing the parent's spec through directly, but that would drop the cap, and an EXACTLY spec would force the height. Taking the minimum and still using AT_MOST keeps wrap-content behaviour. A test should check three cases at a known density: a parent smaller than the cap yields the parent's size, a larger parent yields the cap, and UNSPECIFIED yields the cap.